Chat message parsing still uses the old names for the simple user model and the message-border cache directory. Elsewhere in the codebase these have been renamed: the user value held by gift-prize and rich-level-upgrade messages, and the border directory now exposed as a property instead of a constant-style name on UserCache and CommonData. Until this code catches up, it no longer lines up with the renamed model classes and cache paths and probably will not compile. The goal is for parsing and border lookup to use the new names while behaving exactly as before.

This file builds chat message models and resolves border assets. Two places create the simple user value. One is the Norsatia gift-prize path, which takes wormholeId, msg.nickname and false. The other is parseLevelUpgrade, which takes ti, tn and isLive. Three places build paths from UserCache.MESSAGE_BORDER: borderConfigFilePath, the rootPath existence check in getRemoteBorderFromStorage, and the nine-patch path `$borderId.9.png` under that folder. The model data classes MNorsatiaPrize and MRichLevelUpgrade now declare their user field as MSimpleUser. The border directory is now reached through UserCache.msgBorderPath and CommonData.msgBorderDir. That means this file's import and its path references have to follow, or the types and the property will not resolve.

I plan to do a straight rename and leave the logic alone. I will switch the import to MSimpleUser, update the two constructor calls with the same arguments in the same order, and swap MESSAGE_BORDER for msgBorderPath in all three path expressions. The separators and file names stay as they are. I considered adding a typealias or a deprecated MESSAGE_BORDER forwarder so old call sites keep working. I am not doing that, because the rest of the project is moving to the new names and a shim would only leave two names in use. The early return for borderId of 0 or below stays untouched. So does the log-and-return-null when the folder is missing, which makes adaptMessage fall back to MColorBorder. The KDoc on borderConfigFilePath still names MESSAGE_BORDER, and I will probably update it too.

Other consumers change at the same time: the coroutine worker's unzip case, the border path helpers, and the anim loader's SVGA paths. I still need to search the project for any remaining SimpleUser or MESSAGE_BORDER references. I also need to check that msgBorderPath keeps the same value as the old constant, including its trailing separator, because the code appends borderId directly. A test should check that borderConfigFilePath(42) still resolves to the border root plus "42/42.txt". It should also check that parseLevelUpgrade copies ti, tn and the live flag into the user unchanged.